The HLIU2018 consensus model is hard to read because of redundant casts. consensusRound casts the execution builder's result to a script type before reading the result. It also writes into preferences through an Object[] view. computeConsensusDegree casts preferencesWithoutGroup to Structure[] and preferences[numberOfExperts] to FPR, and casts the rounded value to float. These casts add noise and an import the class no longer needs. I want the code cleaned up so it reads directly and compiles cleanly, with no change to behaviour or results.

Right now consensusRound builds an execution with the HLiuMinimumCost function and passes epsilon, alpha, cost, prefs, alternatives and model. It casts the value of execute() to RunnableScript before calling getResult, then casts that result to ArrayList<FPR>. The loop then stores each returned FPR both in preferences, through an ((Object[]) preferences) view, and in preferencesWithoutGroup. computeConsensusDegree casts its arguments to Structure[] and FPR and wraps Math.round in a (float) cast. These casts are probably redundant. The execute() return type probably already exposes getResult. preferences is probably typed so that an FPR can go in directly. The arrays probably already satisfy the ConsensusEngine parameter types. These still need a check against the actual declarations.

I will remove the RunnableScript cast and its import, the Object[] view, and the Structure[] and FPR casts. I keep the ArrayList<FPR> cast, because getResult probably returns a general type. On the float cast: Math.round of a float expression returns an int, and int divided by 100f is already a float, so dropping the cast changes neither the value nor the type. The * 100f makes the argument a float if ConsensusEngine returns float or int. If it returns a double, Math.round gives a long and the division a float, which still works. The rounding to two decimals stays the same.

The risk is a compile-time type mismatch, not a runtime one. If preferences were declared as something other than an array of a supertype of FPR, the direct store would fail. I need to confirm the field declarations before relying on this. A test should run a consensus round and check that the consensusDegree values match the ones before the cleanup, for both settings of model. It should also check that preferences and preferencesWithoutGroup hold the same FPR instances at each index.